The quotation screen, along with several other fragments and dialogs in the sales module, fails to build. It looks up its views through `R.ViewIds.*` and imports `SweetAlertDialog` from a package under `tablet.sp.widgets.sweet`. Neither reference matches what the project actually provides. Every view reference should use the standard generated resource ID class. The alert dialog should come from the SweetAlert library package. With that, the module compiles again, and the quotation ticket, the print, Bluetooth-print and email buttons, and the close button work as before.

The `Cotizar` fragment inflates its layout and finds `btnCerrar`, `linearTicket`, `recycletTicket`, `btnImprimir`, `btnImprimirBT` and `btnEmail`. In `onClick` it switches on the same IDs: close calls `setCancelar`, the two print buttons call `onImprimir(1)` and `onImprimir(2)`, and email calls `setCorreo`. All of these lookups go through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`. `R.ViewIds` is an unclear name, and I don't expect it to resolve to anything. The `SweetAlertDialog` import points at `tablet.sp.widgets.sweet`, but the dialog is available as `cn.pedant.SweetAlert.SweetAlertDialog`. Both references are broken, so the file cannot compile.

My fix is to rewrite each reference as `R.id.<name>` and switch the import to the `cn.pedant.SweetAlert` package. I'm not adding an alias class or a local wrapper around the dialog. Either would keep a second naming scheme alive that every other file would also have to follow. The view names themselves stay exactly as they are, so the layout XML needs no edits. One thing to check: the switch in `onClick` needs compile-time constants in its case labels. That holds for `R.id` fields in an application module, but it would not hold in a library module, where `R.id` values are not final. I'll confirm how this module is built.

The same pattern shows up elsewhere. `Entregas` and `Dialog_Buscar_Cliente` use `R.ViewIds` and the old dialog import, and `FragVentaCotizarBinding` uses `R.ViewIds`, so they get the same treatment. I'll grep the whole source tree for `R.ViewIds` and `tablet.sp.widgets.sweet` to catch the rest. I'll also check that the SweetAlert dependency is declared in the build file. The existing visibility logic must stay as it is: the three action buttons start `GONE` and wait for the save to publish its config values.

For testing, the first check is that the module compiles. Beyond that, an instrumentation test on the `Cotizar` fragment should confirm three things. The ticket layout is visible and the three action buttons are gone at start. The close button triggers cancel. The binding class inflates `frag_venta_cotizar` without throwing its missing-ID error.